In PelsatorCameraPlugin, the local variable that holds the current activity during camera startup is called `autoActivity`. The name is unclear and suggests a meaning it does not have. The variable should carry a plain, descriptive name so the lifecycle check reads clearly. Behaviour must not change.

The handler copies `this.activity` into a local named `autoActivity`, checks with instanceof that it is a LifecycleOwner, casts it, and reports NO_LIFECYCLE when the check fails. The "auto" prefix means nothing here. It reads as if the activity were chosen or created automatically, when it is simply the current field value. The neighbouring files are getting the same treatment: cryptic locals such as `cm`, `nlms`, `surfaceStuff` and `rotation0ToN` become `manager`, `landmarks`, `surfaceSize` and `rotationDegrees`. So I'm renaming this one to `activity`.

The new local shadows the field, but it is initialised explicitly from `this.activity`, so that is fine. A local copy is still worth having over reading the field twice, because the check and the cast then see the same reference. This is a pure rename in one method. Both uses change together, and there is no behavioural change for a test to cover beyond it still compiling and existing camera-start tests passing.